When an anchor starts a live room, opens the games panel, starts the roulette game, and then ends the room, tearing the activity down goes wrong. The game's view removes itself from the room's lifecycle listeners at the moment it is told the room is being destroyed. That happens while the room is still going through those listeners, so shutdown breaks. Closing a room with a running roulette game should finish cleanly.

In LiveActivity's destroy handling, the code walks lifecycleListeners with a for-each loop, calls onDestroy on each entry, and then clears the list so nobody hears about destroy twice. A game's view, probably the roulette one, responds to onDestroy by removing itself from that same list. Changing an ArrayList in the middle of a for-each over it should throw ConcurrentModificationException. Even if it doesn't, it can skip the listener after the one that removed itself. I'll iterate over a copy, new ArrayList<>(lifecycleListeners), and keep the clear() afterwards. Every listener present when destroy begins still gets called exactly once, whatever they do to the live list. I could make the game view stop unregistering itself, but that is reasonable cleanup and other callers may depend on it. I could also switch to a copy-on-write list, but that affects every add and remove for the activity's whole life. Copying only here keeps the fix where the problem is.

The test needs to walk the real path. It answers Live.createRoom with a type 3 room, forwards into LiveAnchorActivity, and taps the live_game text. Then it moves the vp ViewPager to page 2 (the roulette page), finds btn_start_live by climbing parents, clicks it, and idles the looper. It checks that tv_silver_coin exists, which proves the game view is attached. Finally it calls pause, stop and destroy on the room, which should complete without an exception.